The factory classes in the `modules` package that supply the Gson instance, the EventBus and NetworkUtils are getting new class names. The sign-in component builder still refers to them by their old names, as do the other hand-written components. Until every component uses the new names, the project will not compile. The dependencies each component supplies, and how they are wired together, should stay exactly as they are.

In `ComponentBuilder.initialize`, three providers come from the old factory classes. `gsonProvider` is built with `GsonFactory.create(navigationModule)`. `eventBusProvider` is built with `EventBusFactory.create(activityModule)`. `networkUtilsProvider` is built with `NetworkUtilsFactory.create(activityModule, contextProvider)`. Each is wrapped in `DoubleCheck.provider`. The sign-in request provider then casts their outputs to `Gson`, `EventBus` and `NetworkUtils`. I only change which class each `create` call goes through, and I fix the imports to match. I keep the arguments, the `DoubleCheck` wrapping, the casts, the field names and the order of initialisation. I could also rename the provider fields to follow the new class names. I won't, because nothing else needs it and it would widen the edit.

The new class names do not obviously describe what they provide. `ApiFactory` now feeds `gsonProvider`, and `ContextFactory` feeds `eventBusProvider`. Because the casts are unchecked, a factory that returned the wrong type would still compile and would only fail when the request is provided. So I should confirm that each renamed `create` still yields the type its cast expects. The same edit is needed in `DaggerComponent`, `DaggerInjectionComponent`, `SearchComponent`, `DaggerGalleryComponent` and `DiComponent`. Other components probably need it as well, and a search for the old names will find them. A test should check that the project compiles and that the sign-in component builds a `SignInRequest` from a real `Gson`, `EventBus` and `NetworkUtils` without a `ClassCastException`.